The meeting screens are hard to read and maintain. Local names are meaningless or misspelled, such as `meeting1`/`meeting2`/`b`, `sPakckgeName`, `intFgod`, `mHeardMeeting_Search` and `mHandlers`. Some code is needlessly roundabout: fully qualified class names used inline, a one-use local for the application context, a `StringBuffer` for a single concatenation, and a trailing `return` in a void method. The paging size of 10 is a bare literal repeated in the meeting list.

I want these screens tidied so the intent is obvious at a glance, with no change at all to what users see or how the screens behave.

The join-meeting activity works, but several spots make it slower to read than it should be. `handleMessage` calls `com.fenmetia.util.ApkInstaller.openDownloadWeb` by its full name instead of importing the class. The background update casts `getApplication()` into a local `ac` that is used exactly once. The time-string helper builds a `StringBuffer`, appends one already-concatenated string and calls `toString()`. The id-merge loop appears three times: the two cases of the data handler and the refresh path. Each copy names its variables `meeting1`, `meeting2` and `b`, so a reader has to work out which list each record comes from. The speech-service check spells its package variable `sPakckgeName`.

None of this is a bug. The cost is comprehension, and the merge loops are where that matters most. In each loop, the outer record comes from the freshly loaded list and the inner one comes from `mDataArrays`. The flag records whether a match was found. Calling them `newRecord`, `listedRecord` and `found` makes the dedupe rule readable without tracing it.

I'm choosing plain renames and local simplifications over pulling the three loops into a shared helper. The copies differ. The first only counts unseen records into `newdata`, while the other two append them to `mDataArrays`. A helper would need a mode switch or a callback, which is a larger structural change than this cleanup aims for. For the same reason I keep the id comparison exactly as it is, so the merge semantics cannot shift. Likewise, the date helper keeps its same concatenation of year, month, day, hour and minutes and simply returns it. That yields an identical string without the buffer. Dropping the trailing `return;` at the end of the void data method changes nothing, because control falls off the end anyway. The speech-recognition result list `mResults` is a local, not a field, so it becomes `results`. It still takes only element 0 and inserts it at the cursor.

The same cleanup applies to the sibling meeting screens so the naming stays consistent. In the detail screen, the local handlers `mHandlers` and `mHandler` become `joinHandler` and `deleteHandler`. The local `mHandler` in particular shadows the field of the same name, which the existing comment already works around. `android.os.Message` can be written as `Message`, though I should check the import is present. The modify screen gets `inProgress` in place of `intFgod`, and the same inlined `UpdateMeeting` call. Its `getSimpDate` loses an unused `Date` and a temporary. The list screen fixes `mHeardMeeting_Search`, renames `mUserName` to `ownerName` and drops an `Integer.valueOf` around the tag. It also replaces the literal 10 with a shared page-size constant on `AppContext`, used both when building the handler and when computing `pageIndex`. The comment there says the two must match, so a single constant enforces that. The constant has to equal 10 so paging is unchanged.

Edge cases are mostly about not altering behaviour. The renamed speech-package string must stay exactly "com.iflytek.speechcloud". The modify screen must still check the toggle only when status is 1. The scroll listener in the list screen that now sets its tag with an autoboxed 2 must still be read back the same way by whatever reads `lvDataState`. I'll probably search for other uses of the renamed field and confirm none are referenced from layouts or other classes.

Tests should pin down that behaviour is unchanged. Merging a loaded page that overlaps `mDataArrays` by id should add only the unseen records, and with an empty list it should add everything. The refresh count `newdata` should equal the number of unseen ids. The time and date helpers should return the same strings as before. Page index should still advance one page per ten loaded items.